The codebase has many casts that do nothing, such as casting a String result to String, and the compiler and IDE warn about each of them. These warnings bury the useful ones and make the code harder to read. The redundant casts should go, with no change in behaviour.

In AddOnTrapConfigSupport there are two such casts. `m_nmm.getId("uniqueId")` is cast to String, but its result is probably already a String: other call sites put it straight into a String local. `trapConfigProps.getProperty(key)` is also cast to String, yet `Properties.getProperty` already returns String. Both casts are no-ops. The casts on `iter.next()` and `trapMap.get(...)` stay, because those come from raw collections and return Object.

This is a cleanup across many files, done the same way each time: remove only the casts that are truly redundant. I will not take on generifying the raw Iterator and Map here, since that widens the change and carries more risk. I still need to confirm that `Nmm.getId` is declared to return String, or removing its cast will break compilation. No new test is needed. A clean build with fewer warnings, plus the existing tests passing, shows behaviour is unchanged.